The conversation guide screen under the lesson menu (SoltaTixFragment) can't be opened properly today. The app's injector has no entry for it, so the fragment never gets its child injector or view model and fails when it is shown. Students need this screen to work alongside the rest of practice. It also depends on app-wide services for a learning timer and for paged lesson search, which the component does not provide yet.

AppComponentImpl wires every feature by hand. It keeps public ProviderHandle fields, fills most of them with singleton(...) in the constructor, and builds a map from fragment class to subcomponent builder that dagger.android uses to inject each fragment. Under the "// practice" heading the map has no entries, so SoltaTixFragment has no factory. I'm writing a builder and subcomponent for it. The subcomponent sets fragment.androidInjector and gets a SoltaTixViewModelImpl from a ViewModelProvider scoped to the fragment, which reads crashlyticsLoggerProvider and userRepositoryProvider from this component. Here I register the builder in the map under the practice heading.

The conversation guide feature also needs a timer.LearningTimer and a pager over lessoncontent.Lesson. I'm adding both as component-level providers so other screens can use them too. The timer should be a singleton built with LearningTimerImpl::new, so every consumer sees the same elapsed learning time. The pager must not be a singleton. A PagerImpl wrapping a LessonSearchPagingSource carries paging state, and sharing one across screens or searches would leak pages between them, so it is a plain lambda that builds a new pager on each get(). The pager relies on practiceApiProvider being assigned before it, which the constructor order already ensures for the neighbouring repositories. A test should check that injecting SoltaTixFragment fills both fields and that the timer provider returns the same instance twice. It should also check that the pager provider returns distinct instances.